The camera list content class is hard to read because its field and parameter names don't match what they hold. The ZoneDataset is called cameraFilter, the LatLon is called settings, the MapStateHolder is called zoneHandler, and the two MutableState values are stateHolder and stateHolder2. Inside invoke, the lambda argument is obj and the locals reuse the same confusing names. I want the names to say what each value is, without changing behaviour, so that the wiring of the search field, zone rows and footer can be checked at a glance.

Today CameraListContent is a Function1 that receives a LazyListIntervalContent scope. It adds a search field item built from the query state, the zone dataset and the selected-type state. It then adds one interval sized by zones.size(), whose key, index getter and row content all take that same zones list. Last comes a footer item built from ScreenContent(0, zones). None of that is wrong, but the names hide it. The constructor takes stateHolder, stateHolder2, list, zoneDataset, latLon and mapStateHolder. The fields are named after things they are not: cameraFilter holds a ZoneDataset, settings holds a LatLon, zoneHandler holds a MapStateHolder. Later the MapStateHolder is cast to SpeechController for ZoneListItemContent, and the name zoneHandler gives no hint of that.

I'm going with a pure rename. The fields become dataset, filterState, currentLocation and mapState, and each constructor parameter gets the name of the field it fills. The invoke argument becomes scopeArg. The locals copy the field names: zones, filterState, dataset, queryState. Calling the second MutableState filterState matches the role the old selectedTypeState pointed to, a selected type used as a filter. Calling the LatLon currentLocation is probably right given how ZoneListItemContent uses it, but that is worth a quick check. The order of constructor parameters stays the same, so callers need no edits as long as they pass arguments by position. Any code that reads the public fields by their old names would break, and I still need to search for that.

Another choice would be to turn the rename into a restructure, for example dropping the local copies and reading the fields directly. I'm leaving that out so the change stays mechanical and the behaviour is plainly unchanged. The existing comment says the item count and the index-based lambdas must refer to the same list. Using one local, zones, for the count, the key, the index getter, the row content and the footer keeps that rule visible.

The cast of mapState to SpeechController is kept exactly as it is. Renaming does not make it any more or less valid; it only makes it easier to spot. The ComposableLambdaImpl keys and the SequenceLambda(7) and 8 arguments to ItemsKey stay untouched.

There is little to test beyond behaviour staying the same. A list built from this content should still show the search field first, then exactly zones.size() rows, then the footer. The search field should still receive the query state, the dataset and the filter state in that order. Swapping the two MutableState arguments is the easy mistake to make during a rename, so the test should check that order. The same rename pattern is being applied to nearby coroutine lambdas such as CameraDbRefreshTask and CameraFollowJob.